The shared playback interface for every sound type in app.audio is named Sound2. The name is opaque and suggests a second version of something. Readers cannot tell what it is. It should carry a descriptive name, and all code that declares, returns, casts to or implements it should use the new name.

The interface Sound2 is the common base for Music2 and BaseSound. It runs through the audio layer: SoundSource.load returns it, and so do AppMusicSource.playWith, JadeWorld.getImage and BaseContentPane.getAudio. The audioMap field holds it, SoundTouchHandler keeps two fields of it, and Audio.createVoice gets it as an array. In this class, reserveAsset declares its return type and a local as Sound2, and imports it. The behavior is fine; only the name is unclear. I rename it to GameSound rather than add a deprecated alias, because a one-step rename keeps a single name in use.

The rename has to reach every import, declaration, generic argument, array creation and cast together, or the build breaks, and the comments that name the type should change with them. That includes the comment in BaseContentPane noting that Music2 is held as this type. In reserveAsset the key building, the "_entire" removal and the null return stay as they are. Other callers of reserveAsset or getAudio elsewhere probably declare Sound2 locals and still need a look. No behavior changes, so a successful compile plus the existing audio tests should be enough check.